InterestPresenter calls several operators and a scheduler under unclear, terse names (`H()`, `Schedulers.b()`, `d1().o()`). This makes the loading and commute-preference streams hard to read and review. The wanted result is the same behaviour, written with the standard RxJava calls, so the intent is obvious.

The presenter's stream code uses names whose meaning I have to infer from context. On `session.data.commutePrefs.asObservable()`, `H()` appears in two places. In both, it sits where repeated identical preferences should be dropped, so I read it as `distinctUntilChanged()`. In the load chain, `Schedulers.b()` is passed to `subscribeOn` two calls before `observeOn(AndroidSchedulers.mainThread())`, and the work includes `dalleNixRepository.fetchProperties`. That points to a background I/O scheduler, so `Schedulers.io()` fits better than `computation()`. `flatMap { it.d1().o() }` gathers each emission into a list for `showInterests`, which is `toList().toObservable()`.

The companion file gets the same kind of cleanup: `.b()` becomes `asObservable()`, and the leading `null` argument is dropped from Timber calls. I should sweep the project for other such calls. `toList()` only emits once its source completes, so the inner observable must terminate. `distinctUntilChanged()` relies on the commute prefs type's equality. Tests should check two things. First, emitting equal commute prefs twice calls `updateCommuteCoordinates` only once. Second, a load delivers a single list to `showInterests` on the main thread.